The object ID constants in the Game class include a misspelled name, OBJECT_MARK3R, for the road marker object. It reads like a typo and makes the code harder to search and maintain. It should have a plain, correctly spelled name. The value and the marker placement on the road should stay exactly as they are.

In Game, the constant for object index 3 is spelled OBJECT_MARK3R, while its neighbours OBJECT_PLAYER, OBJECT_AI and OBJECT_BORDER read normally. The constant is used in the road setup loop. There it offsets the image ID passed to GameObject.createObject as 23 + OBJECT_MARK3R, and it indexes objectImages to get the marker height that sets the spacing. The name is unclear and does nothing on purpose, so I am renaming it to OBJECT_MARKER and keeping the value 3. I am not adding an alias, because a leftover misspelled constant would only carry the confusion forward.

Other names are being cleaned up at the same time: checkCollapse becomes checkCollision in GameObject, and ARROW_LEFT becomes SPEEDMETER_ARROW in Images. Both uses of the marker constant in Game get the new name. I still need to check other files for references to OBJECT_MARK3R before compiling. Nothing changes at runtime, so a successful build plus a quick look that the road markers still render in the same places is enough.